The expert-user editor handler compares the dialog result against a bare literal 1 to decide whether to replace the text area. That hides which button is meant. The check should read as "the user pressed OK", to match how other dialogs in the project now check their results, with no change in behaviour.

Today jbtnExpertUser_actionPerformed builds an ExpertUserEditor, feeds it each stringId/stringIdCode pair with its index and the total count, shows it, and then replaces textArea with editor.getValue() only when getButtonPressed() equals 1. The 1 is a magic number. The reader has to know that 1 means OK in this dialog. The doc comment says the same thing in numeric form. Elsewhere the DefaultDialog checks are moving from literals such as 2 and 3 to named values like CANCEL and OK_CANCEL, so this spot should follow.

I'll compare against a named OK constant on ExpertUserEditor and update the comment to say OK. It has to keep the value 1, or the check changes meaning. So I need to confirm that ExpertUserEditor, or whatever it inherits from, defines OK as 1, and add it there if it is missing. Cancelling or closing the window must still leave the text untouched. A test should show the editor's value is applied only on OK, and that any other result keeps the existing text.